The focus listeners and result handlers pass a bare 0 or 1 as the duration to Toast.makeText. It only works because those numbers match Android's duration constants. Readers need comments to decode them. The durations should be written so they are clear at the call site.

In PartidaFocusListener, both catch blocks call Toast.makeText(editText.getContext(), "error", 0).show() when the text rewrite throws. The 0 is Android's short duration, and only the comment above the first call says so. The same pattern shows up in the other focus listeners, with a bare 0 in the `!z` branches and catch blocks. In the search and route handlers, comments next to the call explain that 0 means short and 1 means long. That makes it a project-wide readability problem, not a bug in this file.

I'll replace the literal with Toast.LENGTH_SHORT here and in the sibling listeners. In RouteDistanceHandler I'll use Toast.LENGTH_LONG for its 1. Where a comment existed only to translate the number, it can go. Behaviour is unchanged, because the constants hold the same values. The message text, the context and the exception handling all stay as they are. There is no new behaviour to test. I only need to check that every toast still compiles and keeps its original short or long duration.